The checkout's payment methods screen shows only the customer's wallet cards. Pay-later accounts already linked to the wallet never appear, so they cannot be chosen for an order. The screen also has no way to link a new pay-later account. Customers should see their linked pay-later accounts next to their cards and be able to pick one. Picking one should make it their default and return it to the checkout, the same way a card does. They should also be able to start linking a pay-later account from this screen and, once it is linked, see the refreshed wallet.

Today the fragment builds its list from `paymentWallet?.paymentCards` only. `selectPayment` casts every row to `PaymentCard`, builds a `DefaultPaymentInfo` with the card's nickname, id and `isPreferredForLinkedPayment`, sets `isPreferred`, and calls `markCardFavourite`. The intent carries "CUSTOMER_PAYMENT_METHOD_ID" and goes through `PreferredPaymentFallbackCallback`. The add-card button goes through the provider, whose page answers request 1001 with RESULT_OK. That result is what triggers `presenter.invalidatePaymentCache()` so the wallet is read again. Accounts in `paymentWallet.paymentAccounts` are simply ignored, and the `add_payment_cta` view is not wired to anything.

For the list, I append `paymentAccounts` after the cards in the same `payments` list. The empty-state logic and the adapter then see one combined set, and the NO_PAYMENT_METHOD state is set only when both are empty. The adapter will probably need to render a `PaymentAccount` row. I still need to check how it draws rows and how edit mode treats a non-card entry.

Selection can't keep the hard cast, so I switch on the runtime type. An account supplies its nickname and customer payment method id. A card keeps supplying `isPreferredForLinkedPayment`, which an account doesn't have as far as this code uses it. I set `isPreferred = true` once on the result for both branches. I take the id for the returned intent from the built `DefaultPaymentInfo`, so both branches share the same path through `markCardFavourite` and the fallback callback. I keep the `else` branch casting to `PaymentCard` rather than checking it too, so an unexpected type still fails loudly as it does now.

To link an account, I wire `add_payment_cta` to a new click handler. It takes the first configured payment provider and asks the presenter to launch the Klarna flow, passing the checkout-from-summary flag the same way `addCard` does. If no provider is configured, it returns and does nothing rather than crashing. I considered routing this through `addCard`, but that path is the card provider's web page, and the pay-later flow goes through KlarnaHandlerActivity instead. A separate presenter entry (`addKlarnaAccount`) keeps the two clear. The presenter method itself has to exist and start KlarnaHandlerActivity for result under request 1001, which I need to confirm in the presenter implementation.

On return, KlarnaHandlerActivity reports success with result code 8000, not RESULT_OK. I widen the check in `onActivityResult` to accept either code for request 1001 and name the 8000 constant in the companion. Note that `PAYMENT_SCREEN_REQUEST` is also 1001. That overlap already exists for cards, and I don't change it here. I update the class comment to mention accounts and the Klarna route.

The test should sign in a customer who has cards and tap `add_payment_cta`. It should then check that KlarnaHandlerActivity is started for result and that the handler opens the provider page with ACTION_VIEW. Next, it approves on that page and feeds the returned deep link back to the handler. It should check that the result leads to the wallet being re-read and the account showing as a row. Finally, picking that row should return its customer payment method id and make it the default.